The FAB selector in ScanOutCheckItemFragment keeps its option labels in a local variable misspelled "itmes", and the comment about its ordering repeats the typo. The spelling should be corrected so the code reads cleanly and is easy to search. The dialog's behaviour must not change.

The click listener on `item_fab` builds the list `listOf("显示全部", "搜索商品")` in a local called `itmes`. It passes that list to `selector("显示出库商品", …)`, whose callback switches on the index `i`. A comment warns that `i` follows the order of that list, and it also spells it `itmes`. The name is only a typo, but it makes grep awkward and trips anyone reading the ordering warning.

I am renaming the local to `items` and fixing the comment. The variable is local to the lambda, so only its declaration, its use in `selector` and the comment need to change, and nothing outside the listener refers to it. The list contents, their order and the `when (i)` branches stay as they are, so option 0 still clears the filter. No new test is needed; the existing behaviour of the dialog should simply keep passing. Other files are being tidied at the same time, for example the `addScanInItem2` → `addScanInBoxItem` calls in the upload tests, but that is separate from this fragment.